The child-protection and port-mapping result consumers are built on odd callback types (consumer.Consumer, app.consumer.Consumer, P1.g_2) and call an unclear helper, c.J, for localized strings. They should use the standard RxJava 3 Consumer and a readable string lookup so that they stay consistent and maintainable.

Today ChildProtectionDeviceDeleteConsumer imports consumer.Consumer and implements accept on a QuickInstallResponse. It posts itemList to greenNetDevicesLiveData, shows a success message through loadingDialog?.m with c.J(activity, R.string.product_router_loading_delete_success), and then calls delayBy(500L). Sibling classes are split across three different callback types. The name J says nothing about what it does. I'm switching every one of them to io.reactivex.rxjava3.functions.Consumer so they can be passed directly to RxJava subscribe calls. I'm also renaming the helper to getString on com.bumptech.glide.c. I'm not adding per-class adapters, because that would keep the fragmentation.

The behaviour must not change: the same LiveData post, the same resource id, the same 500 ms delay. The rename has to reach every call site of c.J, including the ones in files not covered here. The old consumer.Consumer and P1.g_2 types probably need a look afterwards to see whether they are still used. A test should confirm that accept still posts the list and shows the delete-success string.